The test sources use long lists of single-class imports for net.minecraft, java.util and the furniture mod's tileentity package. These lists change whenever a test starts using another class. I want each test file to import these packages with wildcards instead, so the import blocks stay short and stable.

This test file imports each mapped net.minecraft class on its own line: class_1299, class_1703, class_1799, class_1802, class_2248, class_2338 and class_2540. It also imports CrateBlockEntity and FluidHandlerSyncedBlockEntity from com.mrcrayfish.furniture.tileentity, and List from java.util. Every new reference in a test means another import line. The other test files in the package are also getting wildcard imports, along with changes to their test bodies, so the import style across the suite stays uniform. I'll switch to wildcards for net.minecraft.*, java.util.* and the tileentity package. I'll keep AtomicReference and BiFunction as explicit imports, because a java.util wildcard does not cover its subpackages.

The risk with wildcards is ambiguous simple names. java.util.* together with net.minecraft.* and the tileentity package could give two types the same simple name. The class_NNNN names are unlikely to collide with java.util, but I still need to check the tileentity package for names such as List or similar. The tests use these types only as simple names, so no code in the bodies changes. Compiling the tests and running them as they are is enough to confirm the imports still resolve.